The paywall view model turns its inbox channels into flows through a `receiveAsFlow` helper that lives in an unrelated `calendar` package. That odd dependency should go. The view model should use the standard coroutines conversion, and the loading-state and effect flows must keep behaving as they do now.

At present `PaywallViewModel` builds `loadingStateFlow` from `loadingContext` and `effectFlow` from `effectChannel` by calling a free function, `calendar.receiveAsFlow(channel = ...)`. Both channels come from `InboxEvent.create`, and the channel-to-flow step has nothing to do with calendars. The coupling is probably left over from wherever that helper first lived. kotlinx.coroutines already provides `receiveAsFlow()` as an extension on a receive channel, so I call it directly on each channel and swap the `calendar.receiveAsFlow` import for `kotlinx.coroutines.flow.receiveAsFlow`.

This only works if `InboxEvent.create` returns a real `Channel` or `ReceiveChannel`, which I still need to check. I also need to check that the calendar helper did not add anything beyond plain conversion, such as buffering or replay. The standard version spreads each element to a single collector, so I'll confirm the UI collects each flow once. Other callers of the calendar helper may need the same change. A test should send an action and an effect, then confirm each arrives once on its flow.